The camera preview screen renders the captured photo with the chosen camera filter through an image editor class whose members have unclear names like e_4, b.a and a. Other screens now use the GPUImage library directly. The preview should use the same library, so that the filter path is readable and consistent, while the photo shown and saved still looks the same.

Right now onPostExecute takes the loaded bitmap and builds an e.a.a.a.a.a_2 editor. It stores the bitmap in e_4, passes it through b.a(bitmap, false), calls a(), sets Act_Camera.previewFilter with a(...), and then gets the rotated bitmap back from a(e_4). It is unclear what each of those steps does. Act_Camera and Act_Filters are moving to GpuFilters and the GPUImage library types. I will replace the editor with jp.co.cyberagent.android.gpuimage.GPUImage: setImage(bitmap), setFilter(Act_Camera.previewFilter), then getBitmapWithFilterApplied(bitmap). The other option is to keep the editor and rename its members, but that leaves two filter paths, and previewFilter probably now comes from GpuFilters anyway. Whether previewFilter is a GPUImageFilter that setFilter accepts still needs checking.

The order must not change. rotatedBitmap gets set and shown before saveBitmap runs, because saveBitmap recycles the other bitmaps and only rotatedBitmap stays usable afterwards. The dialog dismissal stays as it is. I also need to confirm that getBitmapWithFilterApplied returns a new bitmap and not the input, otherwise recycling could hit the displayed image. A test should check that the saved and displayed bitmap has the filter applied and is still valid after saveBitmap. It should also cover a null previewFilter.